The permission helper's request methods refer to the permission callback type and the activity that shows the permission prompt by unclear names. Its class comment and inline comments repeat those names. Anyone reading or calling the helper cannot tell what they are passing or what screen opens. The callback interface should be known as PermissionCallback and the prompt activity as PermissionActivity. Callers should pass a PermissionCallback to either request overload. Behaviour must not change: the same screen opens, with the same extra and the same callback handling. Only the names become readable.

Both request overloads take an activity, plus either a single permission or an array, and a callback of type xmmwfucd4. Each returns early on a null activity or an empty input, and in that case no callback is stored. Otherwise each starts liqwqvvfi5 with a "permission" extra. The extra is always a String[], because the single-permission overload wraps its value in an array. Each then calls overridePendingTransition(0, 0) and puts the callback in the static liqwqvvfi5.sCallback, where a later request replaces it. The code works. The problem is that the two type names say nothing, and the class comment and the "跳转" comments repeat them.

I'm renaming the two references to PermissionCallback in the passport package and PermissionActivity in the chips package. Package locations stay as they are, so only the simple names change in the imports. I'm keeping this a pure rename. Wrapping the helper in a new API or moving the callback into the intent would change behaviour, and that belongs in separate work. The early-return guards, the order of the helper calls around startActivity, and the static sCallback hand-off all stay exactly as they are.

The two types are probably declared elsewhere under the new names already, or are being renamed in the same sweep. I still need to check that every other caller and implementer of the old callback name, and any manifest entry for the activity, is updated so the build holds together. Tests should check that both overloads start PermissionActivity with a String[] "permission" extra and store the given callback in PermissionActivity.sCallback. They should also check that null or empty input starts nothing and leaves sCallback untouched.